The dialog view binding classes, CustomDialogAcademiaBinding among them, look up their child views through R.ViewIds, which probably is not the standard Android resource id class. They should resolve ids from the usual R.id so the bindings compile and find their views.

CustomDialogAcademiaBinding's bind method runs through a labelled missingId block. For each of errorMessageTextView, okTextView and titleTextView, it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one that gets named. Every id comes from R.ViewIds. The standard generated resource class exposes view ids as nested R.id, so these references are probably what stops the binding from building or from matching the layout ids.

The fix is a straight rename to R.id with the order and the break logic left alone. Adding an alias class called ViewIds might look quicker, but it would keep an odd convention alive. The same swap is needed in SwitchLanguageDialogBinding, SwitchCampusDialogBinding, ForgotPasswordDialogBinding, MyCommitteeDetailsDialogBinding and the other bindings. A test should inflate each layout and bind it, and check that a layout missing a view fails with the name of the first missing id.